The tree map model's color map save and load code and the tree plot save code are full of casts that do nothing. The numeric min/max lookups are cast to Double, the column key is cast to Column, and tree map fields and selected plot variables are cast to the generic field type they already have. These casts trigger redundant-cast warnings and make the code harder to read. They also suggest the types are looser than they really are. I want them gone, with saved and restored color maps and tree plots behaving exactly as before.

Right now the model casts values that already have the target type. When it restores a "custom" color map, it casts getNumericMin and getNumericMax to Double before passing them to ColorMapState.loadCustom. Saving does the same thing in two places: once for the branch that saves both predefined and custom state, and once for the "custom" branch. The categorical restore casts dataFrame.getColumnKey(column) to Column before handing it to getColumnClass. The interval-saving code casts getTreeMapField(c) to TreeMapField<N, Column>, even though the next line assigns that same call to a variable of that type with no cast. The tree plot save casts the selected x and y variables to TreeMapField<N, Column>.

The cause is simple: the declared types already line up. The unchanged line that assigns getTreeMapField(c) straight to a TreeMapField<N, Column> proves that method returns the parameterised type. For the rest I am inferring from signatures I still need to confirm. getNumericMin and getNumericMax probably return Double, getColumnKey probably returns Column, and getSelected on the tree plot's variable models is probably typed to TreeMapField<N, Column>. If any of those turns out to be wider, such as Object, Number or a raw type, dropping the cast will not compile. In that case the honest fix is to tighten that signature, not keep the cast. Nothing else in the project is meant to change, so I will check each signature before removing its cast.

I am only removing casts, not restructuring. Some of this code could be reorganised. The interval block calls getTreeMapField(c) twice. The save path looks up getNumericMin and getNumericMax for the same column in two identical branches. Merging either of those goes beyond a warning cleanup and makes the change harder to review. Keeping every call and its order identical means the result can be checked by eye: each edited line reads the same minus its cast.

Behaviour should not change at all. A cast to the type a value already has adds no check that could fail, so null values flow exactly as before. The Double locals still receive the same boxed values and are passed to loadCustom and saveCustomColorMap unchanged. The custom map's stops depend on the column's current numeric range, as the comment notes, so it matters that the min and max are still read the same way. They are. The categorical restore still resolves the column class from the same key.

Nothing outside this file should need to change, because no signature moves. If I find that a getter really is declared more loosely than its callers assume, I will stop and decide whether tightening it is in scope, rather than quietly keeping the cast.

Testing is mostly about making sure no behaviour changes. A save-then-load round trip over a configuration with a custom color map on a numeric column should restore stops at the same positions. The same applies to a categorical map on a non-numeric column, and to a tree plot with both x and y variables selected. The test should assert that the restored color map type, stops and interval match what was saved, and that the TreePlot element still records both columns. Compiling with redundant-cast warnings turned on should also show these sites no longer warn.